In the binding company list, recycled rows show stale content. A company with no logo displays the previous row's logo. A company with no name keeps the previous row's name text and flag icon. Each row should show only its own company's data: the default logo when there is no logo, and an empty name with no flag when the name is missing.

In getView, the logo branch checks getCompanyLogo() for null but passes getOriCompanyLogo() to ImageLoader.displayImage. When getCompanyLogo() is null the image view is never touched, so a reused convertView keeps whatever bitmap the last row put there. The check and the loaded value also don't match. I could switch the check to getOriCompanyLogo(), but a null would still leave the view alone. Instead I drop the logo null check and always call displayImage when the model is non-null. I'm relying on the loader, with the configured options, to show the default image for a null URI. I still need to confirm that options sets an image for empty URIs.

The name branch has the same flaw. When getCompanyName() is null, tvCompanyName keeps its old text and compound drawable. I'll add an else branch that sets empty text and clears the drawables with zeros. That branch also covers a null model. A null model still leaves the logo untouched, which I'm not changing here.

A test should scroll a list that mixes rows with and without logos and names, then assert that reused rows show the default logo, empty text and no flag drawable.